The sensor data recorder does not build: the two places that read the cached run after inserting a reading declare it with a type name that does not match what `RunCache.getRun` returns. It should compile again, and the existing cache-reset behaviour after each insert must stay exactly as it is.

Both insert paths in `SensorDataRecorder` step and deactivate the insert, then fetch the cached run for `SensorDataRecorder.runId` into a local typed as plain `Run`. `getRun` returns the run type nested inside `RunCache`. The bare name probably does not resolve here, or resolves to some other class, so the assignment fails to compile. The simplest fix is to write the type as `RunCache.Run` at both sites. I could add an import for the nested class instead, but qualifying it inline keeps the edit local. It also avoids a clash if another `Run` type is visible in this file. This still needs a look.

The logic stays as it is. The first path resets value 3 to -1, together with value 4, only when it is exactly 0. The second path keeps its null guard and its per-flag resets. This sits alongside similar API-name corrections in fragments elsewhere in the project. A test should pin down that the cache reset after an insert still happens as before.